The timeline-building code in PlayBackDataHelper uses placeholder local names that say nothing about their contents: originVideoTimeList1, timeList1, eventLeftList1, hourEventList1, leftTimeTextList1. Several of them sit right next to similarly named lists that hold different data, so a reader cannot tell which list holds event spans, which holds right-side time slots, and which holds grouped event layouts. I want these locals renamed to descriptive names that reflect their contents, with behaviour left exactly as it is. That should make the merging, height and layout logic easier to review and change safely.

The method builds a playback timeline. It filters events, merges overlapping event spans, sorts everything together with the recorded video spans, and then walks back from the end time in steps of timePart to build the right-side time slots. From those slots it computes pixel positions for merged video, merged events and individual event layouts, and it also produces the left-side time texts. The data is right, but the locals carrying it have names ending in "1" that were apparently chosen only to avoid clashing with neighbours.

originVideoTimeList1 is the worst of them. Despite the "Video" in its name, it holds only event-derived MergeTime spans. It is appended in lockstep with eventVideoTimeList and later poured into mergeCurrTimeList. I'll call it eventMergeTimeList, because that describes what it is: the merged event spans that get combined with the video spans. The existing comment about the two lists always being appended together names this list, so the comment has to follow the rename or it becomes misleading.

Inside the per-region loop, timeList1 holds TimeArea slots for the right-hand axis, so timeAreaList fits. eventLeftList1 is the result of collapsing eventLeftList entries whose topMargin falls within eventListDistance of the previous group, so groupedEventLeftList says what it is and keeps it distinct from the ungrouped source. hourEventList1 is built per group and would otherwise look like the outer hourEventList, so groupHourEventList. leftTimeTextList1 sits beside leftTimeTextList but holds one text per time area, so areaTimeTextList.

I considered a deeper refactor, such as extracting the three near-identical "find slot index, compute top" loops into a helper. I'm holding off. Those loops differ slightly: one updates timeLineIndex and the others update timeLine, and they feed different outputs. A pure rename keeps the risk near zero and makes any later extraction easier to review. The scoping needs care, though. The code already shadows names such as lastIndex and endSecond in nested scopes, so each new name must not collide with anything visible where it is used. eventMergeTimeList is new at the function level. timeAreaList, groupedEventLeftList, groupHourEventList and areaTimeTextList live only inside the region loop.

Every use has to change together. That covers the lookups of the last entry, the addAll into mergeCurrTimeList, each loop over the time areas, the next-slot check that uses size - 1, the grouping loop and its previous-layout lookup, the last-layout check that adds screenHeight, the sortTextList merge, and the TimeRegion constructor argument. Because all of these are local variables, nothing outside the method should need edits. Still, I'll compile to confirm no stray reference is left.

Since behaviour must not change, the useful test compares TimeRegion output for a fixed set of videos and events before and after the rename. It should check that drawMergeTime rects, eventTimeLineData, the grouped event layouts with their heights and viewTopMargins, and the sorted left time texts all match. The fixture should include events that merge into one span, events within eventListDistance that group into one layout, and a final slot shorter than timePart, so the clamped last height is exercised.